The button styling helper resolves the theme's surface colour by calling a helper that lives on the remote-config flags class in the com.bumptech.glide package. A class meant to hold remote flags should not also provide theme lookups, and the button helper should not depend on it for styling. Move the surface-colour lookup so the button helper does its own styling without reaching into the flags class. Visible behaviour must stay the same: stroke widths and the surface or transparent background colour stay as they are now.

The stroke update method in MaterialButtonHelper gets the stroked and background ShapeStateDrawables. It sets the stroke width on the stroked one and then, only if that one exists, handles the background. For the background it picks a colour. When useThemeSurfaceColor is set, it asks RemoteFlags.themeColor to resolve R.attr.colorSurface against the button. Otherwise it uses 0, which is transparent. It then applies the stroke width and the colour. The only link to RemoteFlags is that one call. RemoteFlags is otherwise a holder of string flags, so the theme lookup sits in the wrong place, and the import drags glide's package into the button code.

I will move the method into MaterialButtonHelper as a private static themeColor(int, View) with the same body. It builds a TypedValue, resolves the attribute through the view's context theme with resolveRefs true, and returns value.data. I will then delete it, and its TypedValue and View imports, from RemoteFlags. I considered keeping it public in RemoteFlags and calling through to it, but that keeps the bad link. Other callers of RemoteFlags.themeColor across the project still need checking before the deletion. While I am in this method I will also drop the local copies of strokeWidth, width and f, and use the field directly. The values do not change.

A test should check two things. With useThemeSurfaceColor on, the background fill is the theme's colorSurface. With it off, the fill is transparent. In both cases both shapes get the same stroke width, and a missing stroked shape still leaves the background untouched.